The legacy task details screen and the home screen send no screen-view analytics through the tasks v2 analytics helper. Dashboards therefore miss these views and cannot tell pickup task details from dropoff task details. Both views should be reported, with task details marked as pickup or not.

Today the helper exposes methods such as logCouldntLoadHotspotsErrorDisplayed and logScreenViewHomeV2. Each one is a single delegation: it asks tasksV2AnalyticsEventFactory for an event map and passes it to utils.sendEvent. There is nothing for task details, and nothing for the older home screen. I'll add two methods in the same shape. logScreenViewTaskDetails takes isPickup, and the factory turns it into a screen_view_task_details event. That needs a new EventAction entry, and the factory sets the label to the boolean as the text "true" or "false". logScreenViewHome relies on a factory getScreenViewHomeEvent, and I still need to check that it exists with the intended id.

The helper already documents a check that reads the text before the first underscore, and only an exact, case-sensitive "PICKUP" counts. I could route the task details call through that check. I'd rather take a plain boolean, though, because the calling screen probably already knows the waypoint type, and a boolean avoids the case-sensitivity trap. The legacy screen is Java, so the callers still have to be wired up elsewhere. A test should pin down that the factory map carries the id screen_view_task_details with label "true" or "false" for each input. It should also pin down that each helper method sends exactly the map the factory returns.